Our Robolectric tests put widgets on the home screen in a way no launcher does. They bind the id and then write the widget's row directly through the database contract. The app's real configure screen never runs, so tests never cover how a freshly placed widget gets stored. The setup is also copied across several test classes. I want one shared, launcher-faithful way to place a widget that any test can call with its own context and id. I also want tests to be able to create events in calendars other than the default one. The settings tests need both.

Right now WidgetHost.placeWidget binds widget id 42 through the AppWidgetManager shadow and then calls WidgetContract.Widget.persistWidgetIfNecessary to store the widget's row. Other test classes, including the settings, themes-backup and screen-start tests, repeat the same bind-plus-persist pair inline. That pair skips what actually happens on a device. The launcher binds the id and then opens the app's configure activity, SettingsActivity, with ACTION_APPWIDGET_CONFIGURE. Storing the new widget is that activity's job, so the tests assume a result the product code is meant to produce.

I want one shared helper that does what a launcher does. It should be a static method that takes a Context and an id, so test classes that don't build a full WidgetHost can still use it. It binds the id to CalendarWidgetProvider, builds SettingsActivity with the configure intent and the widget id extra, and sets it up. It then idles the main looper for a second, the same way the settings test's show() already does, and tears the activity down through pause, stop and destroy so nothing stays alive into the test body. The instance method placeWidget keeps returning 42 and just calls the static helper. It no longer throws Exception, because the persist call is gone, and the WidgetContract import goes with it.

The configure activity and whatever it triggers probably do work on background threads, and the main looper then has to handle the results. Idling once may return before that work has posted back. So I'll add a settle() helper that parks briefly and idles the main looper several times in a row. It's a plain fixed loop rather than a wait on some condition. I don't have one clear signal to wait on, and a few short rounds are cheap. settle() is public so tests that drive other screens can reuse it.

For calendars, calendarId is private today, and every event goes into that one calendar. The settings test creates a second calendar, "Home", and needs events in both. So calendarId becomes public and documented as the "Work" calendar. event gets an overload that takes a calendar id, and the existing event(title, from, to) delegates to it with calendarId. insertEvent takes the calendar as a parameter, and allDay keeps passing calendarId, so existing callers behave the same.

Other classes also need updating. ScreensStartTest and ThemesExplorerBackupsTest replace their inline bind-and-persist code with WidgetHost.place. SettingsActivityTest now builds a WidgetHost, places its widget through place, and restores the host in an @After method. Its configure test should bind a different id, 43, that has not been through the helper. It should check that isNewWidget is true before the configure screen runs and false afterwards. That pins down that the configure activity itself stores the widget.

Edge cases: WIDGET and the configure test's id must differ, or the second configure run would find the widget already stored. I also need to check that running the configure activity during setup doesn't leave a result or a started activity that later assertions pick up by mistake. The teardown inside place should prevent that, but it still needs a look.